The check that an escaped title such as "Dune & <Messiah>" appears as a returned value of normalizeTitle in the XML trace sits in its own test. That test reads trace.xml from a shared folder, so it probably passes only if another test has already written it. It should check the trace the same test produced.

The test before this one already loads a trace into `trace` and selects from it with XPath: RuleStep service names, the NameCatalog context object, and the WriteModelStep named "out". The separate test reaches for `every.resolve("trace.xml")` instead. That file probably only exists if some earlier launch wrote it, which makes the test depend on run order, or on a shared fixture it does not own. I am folding the assertion into the test that holds `trace`. It keeps the same XPath on ServiceStep normalizeTitle, the Object with variable "Returned value" and a name starting with "Dune".

This keeps the check tied to a trace the test created, and it avoids another launch. I am not writing a new setup for the old test. Other tests in the suite are being trimmed as well. The assertion still has to pin the exact unescaped string, so the ampersand and angle brackets must round-trip through the XML writer.